Several network response listeners copy their activity field into a local variable at the top of onResponse and then use only that local. In MaterialSearchListener the copy is named exactly like the field, so it shadows it and makes the reader check whether the two can ever differ. The same pattern appears in the data-collection, teams-create and styles-quiz listeners. These handlers should read the field directly and consistently. Every observable behaviour of the search response must stay exactly as it is today.

Today onResponse in MaterialSearchListener assigns this.activity to a local named activity and calls requireNonNull on it. It then hides the loader and, on a "success" status, does one of two things. If the result and its data are present and the first Material has a non-empty resource path, it opens MaterialSearchDetailsActivity with forReferrer set to true and the material as the MATERIAL extra. Otherwise it calls openMaterialSearchMap. On any other status it shows the red no-internet toast. AppHelpers.concatWithRestResponse runs at the end for every response. The local alias adds nothing. It shadows the field and suggests a snapshot is being taken on purpose, and that invites questions nobody needs to ask.

I will remove the alias and read this.activity at each use, including the requireNonNull call, so a null activity still fails before the loader is touched. I prefer this to renaming the local. A renamed copy still suggests the handler guards against the field changing mid-call. The direct reads only match the old code if the field is not reassigned during onResponse. It is probably final or set only in the constructor, but I should confirm that before relying on it. The order of side effects must not change: hide the loader first, then navigate or show the toast, then call concatWithRestResponse.

The same cleanup belongs in MainActivityDataCollectionListener, TeamsCreateResponseListener and StylesQuizResponseListener, and in any other listener that follows this pattern. Tests should fix the existing behaviour:
- a null activity throws;
- a success response whose first item has a resource path starts the details screen with both extras;
- an empty list, a null first item, an empty resource path, or null result or data opens the map;
- a non-success status shows the toast;
- the loader is hidden in every case.